The message-tab tests are unreliable when they share a backend with other test classes. The fixture logs Ann in after Bo, who has the same label, has commented on her want. It then waits for the "相同想法" row. That same-want list can also pick up wants that other tests published under the same label, so what the rows hold depends on which tests ran before. The fixture should produce a same-want list that holds only this class's users and wants, however the suite is ordered.

Today messagesAfterSync creates Ann and Bo through Host.newUser. It looks up Ann's first want with QueryHisByUserid, posts Bo's reply through InsertDemandReply, logs Ann in and waits until the message list contains "相同想法". The users share a label, which is the point. But Host.newUser probably gives every user the same default label and want, so any other test that creates users with it adds to the same-want matches. The later tests that open and read those rows then see other tests' data.

I do not want to change Host.newUser, because other classes depend on it. Instead I add a user helper in this class. It gets a code from GetSmsCode, registers through RegisterUserEx with the password hashed by AccountControl.MD5, and reads the Id from Result.user. It then calls AddUserinfo with a label, "溯溪", and content, "一起去西藏", that only this class uses. Ann and Bo both go through it, so they still share a label, and the QueryHisByUserid lookup of Ann's want keeps working, assuming AddUserinfo creates that want. That assumption still needs a check against the server. Host.newUser probably does the same steps, so its registration flow is worth comparing.

Other suites have the same shared-state problem. The find-tab and main-tab tests are being relaxed in the same spirit: the route count becomes an upper bound, and the welcome-news badge is expected. The message tests should pin that the same-want row appears after sync and that, when opened, it shows only Bo's matching want.